Some messages the echo server sends back to clients are framed wrongly, so clients reject them or mis-handle them. The configuration info the server relays is the clearest case: the receiving client logs it as a bad line and ignores it. A duplicate-call notice and the relay of the line that ends a special call are probably affected too. Every relayed message should reach the right clients with the same framing, so clients in a conference stay in sync.

The server has several ways to send: write to one connection, and echo in a form that takes the sender and a boolean and in a form that takes only the line. As I read them, the sender argument keeps a line from going back to its source, and the flag adds the sender's conference id at the end, the way the test's Client.send already puts it on CHAT as "CHAT`Sam`hello talent`show1". The CONFIGURATION_INFO reply today goes through the one-argument echo. It skips the sender and the conference id, so it is probably not framed like other relayed lines. The client also demands exactly 10 tokens. I will send it with echo(this, …, true), and on the client side I will accept 10 or more tokens, because the conference id now comes last. The client's own CONFIGURATION_INFO also lacks the allowTalkback field, so I will add it to match the server's order.

The DUPLICATE notice goes to one connection with write, so I will pass the same true flag to write. The branch that ends a special call relays the raw line, and that line probably already ends with the conference id. Using echo(this, line, true) there would add a second id, so I will use the plain echo(line) instead. I still need to check what each overload does about the sender. A test should show a second client getting CONFIGURATION_INFO with the conference id as the last token, and that the client accepts it.